The generated ASN.1 types in this package, including LastReq_element, compile against runtime classes and members whose names are single letters or letter-and-digit codes. A reader cannot tell from the decode and encode bodies which object reads tags, which tracks the content length, which writes output, or what a call like `b(...)` or `V(...)` does. This makes the generated sequences hard to review and risky to change. The runtime API these types use should have descriptive names that say what each class and member does. Decoding and encoding behaviour must stay exactly as it is.

Right now `LastReq_element.decode` takes an `a_2`. When `explicit` is true it matches `Asn1Tag.A` to get the length. It fills a `z_2` holder through a `b_2` built over the decoder and that length. It calls `b(...)` with tag numbers 0 and 1 to read `lr_type` and `lr_value`. It checks `a()` to see whether content is left, and if some is, it peeks with `a0()` and tests the tag with `Asn1Tag.a(...)`. `encode` takes a `c_2` and writes `lr_value` first, then `lr_type`, using `V(...)` for each context header and `U(...)` for the outer one. The logic reads fine once decoded, but every runtime name hides its role. The only guide is the local variable names someone chose: `tagDecoder`, `contentBounds`, `reverseEncoder`, `intHolder`.

The fix is to give the runtime API names that match what those locals already call each object. `a_2` becomes `TagDecoder`, `b_2` becomes `ContentBounds`, `c_2` becomes `ReverseEncoder`, and `z_2` becomes `IntHolder` with its field `a` renamed to `value`. On the methods, `b` becomes `decodeNext`, `a` becomes `atEnd`, `a0` becomes `peekTag`, `Asn1Tag.a` becomes `matches`, `V` becomes `writeTaggedLength`, and `U` becomes `writeTagAndLength`. `Asn1Tag.A` becomes `Asn1Tag.SEQUENCE`, since it is the tag matched for the sequence wrapper here. I want it to read as the universal SEQUENCE tag, but that is an inference I still need to confirm against its definition.

I could have left the runtime alone and added comments at each call site, or wrapped the runtime in a friendlier facade. Comments would have to be repeated in every generated type and would drift out of date. A facade adds indirection over calls that are on the hot path for every message. Renaming at the source fixes every caller at once and costs nothing at runtime. I keep the parameter order and argument values exactly as they are, such as the `(short) 128, (short) 32` class and form arguments and the tag numbers, so the rename carries no change in meaning.

The rename is wide. Every generated type importing these classes has to move in step, including PA_DATA, KRB_PRIV and KRB_SAFE and whatever else references them. The runtime classes and every member involved need the renames. I still need to check for other callers of the old names, for example anything using `Asn1Tag.a` or `IntHolder` fields outside generated code, and for reflection or serialization that depends on class names. In this file only signatures and call names change. The checks that throw `Asn1MissingRequiredException` or `Asn1SeqOrderException`, the `init()` call before reading, and the field order in `encode` all stay as they are.

The edge cases I need to keep intact are the ones the existing comments describe. When `explicit` is false, no outer tag is read and the caller's length bounds the content. After a throw, `lr_value` is still null even if `lr_type` was already read. A trailing element tagged 0 or 1 after `lr_value` raises an order error. `encode` writes `lr_value` before `lr_type` because each header needs the length of the content encoded just before it.

Tests should show the rename is purely cosmetic. Round-tripping a `LastReq_element` with explicit on and off should give identical bytes and field values. Dropping either field should still raise `Asn1MissingRequiredException`. Appending a context-tagged 0 or 1 element after `lr_value` should still raise `Asn1SeqOrderException`. The same round-trip checks on PA_DATA, KRB_PRIV and KRB_SAFE would confirm that the shared runtime renames hold everywhere.